Three Robolectric test classes for the weather screens each carry their own private copy of the same small helper. It reads the text of a TextView found by id inside a view. SearchCityActivityTest, WeatherDetailActivityTest and WeatherActivityTest each keep this copy, and each carries imports just to support it. Any change to how the tests read text has to be made three times, and the copies can drift apart. There should be one shared way for these weather tests to read a view's text. The existing assertions must keep behaving exactly as they do now.

Each of the three test classes currently defines a private static text(View, int) that calls findViewById, casts the result to TextView, and returns getText().toString(). The bodies are identical; only the parameter name differs, row in the search test and view in the others. They all already lean on the WeatherTab helper class for open, idle, page, row, search, click and tap, so WeatherTab is the natural home for one more shared public static helper. A new utility class would only add a second place to look.

I'll add a documented public static text(View, int) to WeatherTab with the same body, and give WeatherTab the TextView import it needs. In each test I'll delete the private copy and call WeatherTab.text in its place. That includes the lambda that picks the 明天 row in WeatherDetailActivityTest. Then I'll prune the imports. SearchCityActivityTest drops both View and TextView, since nothing else there uses them. WeatherActivityTest also drops both but keeps ViewGroup. WeatherDetailActivityTest keeps View because it still declares View locals, and only loses TextView.

Behaviour should not change. A missing id still throws a NullPointerException, and a wrong view type still throws a ClassCastException, just from the shared helper now. No new test is needed. The existing assertions on city names, dates, temperatures and detail titles are the check, and they should pass unchanged once the classes compile.